The coroutine lambda classes, RequestPinWidgetCoroutine among them, type their continuations with a project-local Continuation2 type instead of Kotlin's standard kotlin.coroutines.Continuation. That keeps them apart from the standard coroutine machinery and from code that expects the real Continuation type. They should use the standard Continuation throughout, so that they work with it directly and stay consistent with each other. Behaviour must stay the same.

RequestPinWidgetCoroutine extends AbstractLambda and implements SuspendInvoker. It takes a Continuation2 in its constructor and passes it to super(2, ...). Its create returns a new instance typed as Continuation2, and invoke casts its second argument to Continuation2 before calling create. It then runs invokeSuspend with UnitValue.INSTANCE and always returns Unit. The project-local Continuation2 type is the only problem. Whatever replaces it must be what AbstractLambda and SuspendInvoker declare, or the overrides stop matching. So I switch to kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke, and I add the import. The other option, keeping Continuation2 as an alias or subtype, would leave the split in place.

The same edit has to go into the sibling lambdas (CacheKeyCollector, RequestItemFilter, StartedLifecycleNotifier, PreDrawScrollContinuation, LoadImportedDirsCoroutine, CoordinatorOffsetDispatcher and others). The AbstractLambda base, and probably SuspendInvoker, also need a look so their signatures take the standard type. Otherwise the @Override annotations fail to compile. A test should confirm that invoke still returns Unit and that create yields a fresh instance bound to the given continuation and carrying the same wnd and widgetClass.